When a replacement-part search fails, the user sees no message. In one lookup path the error is silently swallowed, and in another it is only posted internally. Both failures should tell the user that no parts were found, instead of leaving the screen quiet.

In ReplacementPartSearchViewModel there are two subscriptions that drive the replacement-part lookup. The first one sets item.unitSerial from unitInformation.serialNumber and forwards the parts on success, but its error handler is an empty lambda, so a failure disappears completely. The second one calls postSearchError(error) when it fails, but it never pushes anything through errorMessageSubject. The UI probably listens to that subject to show a message, so in both cases the user gets no feedback.

I'll make both error handlers behave the same way. Each will call postSearchError so the error still reaches whatever observes search errors, and then emit context.getString(R.string.warranty_no_parts_found) on errorMessageSubject. I'm reusing the existing subject and string rather than adding a new error channel. For tests, I'd make each upstream call fail and check two things: that postSearchError is invoked, and that errorMessageSubject emits the no-parts-found string exactly once. I'd also check that forwardReplacementParts is not called on the error path.